Image display options are fetched from several places: a BaseCallback helper in the driver marker view and the Index screen, and an ImageOptions helper in the user info screen. These should come from one shared source so avatar and marker images all render consistently.

Right now the driver marker view builder in ViewUtils loads the driver's head image with ImageLoader.getInstance().displayImage and calls BaseCallback.getDisplayOptions() for the options. Index calls BaseCallback.displayOptions() for the user logo, and UserInfo calls ImageOptions.getDefaultOptions(). Three different accessors for what is probably the same configuration is hard to keep in step. MyApp already exposes a static displayOptions field, so I point every caller at MyApp.displayOptions. In ViewUtils that means swapping the BaseCallback import for MyApp. I don't add yet another helper.

The other callers have to move too. Index and UserInfo need the same switch. Index also gets its other updates alongside this, BitmapUtil.convertViewToBitmap and BaseAct.isMobileNum. I still need to check that MyApp.displayOptions is initialised in application startup before any activity inflates a marker. Otherwise ImageLoader could receive null options. A quick check should confirm that driver markers and the user logo still show their images.